The time source is typed as an opaque `com.google.android.gms.common.util.e` in this ad-event tracker and across the ad wiring. That tells readers nothing about what is injected. The tracker and everything that passes it a clock should use a clearly named clock type instead.

Today `ao` stores its time source in `cBs`, typed as `com.google.android.gms.common.util.e`, and takes it through its constructor next to the `f.d` tracker. The same cryptic type runs through the dagger-style providers (`ap`, `an`, `bp`), `AdsComponent.clockProvider`, `StateReporter.createAd`, `d`, and `aq`. In `ao`, the only hint that it is a clock is the parameter name. The provider feeding it already hands out the shared default instance, which now sits behind the readable `DefaultClock.getInstance()` and is declared as `Clock`. So the fix is to type `ao`'s field and constructor parameter as `Clock` and leave the assignments and behaviour alone.

I could have added a wrapper or kept `e` with a comment. Neither would clear up the generic `aab<...>` signatures in the providers, and those must match `ao`'s constructor exactly, so the type has to change everywhere at once. Any remaining references to `common.util.e` elsewhere still need a check. Nothing changes at runtime, so a compile of the whole wiring is the main check. A test could confirm that `ap.get()` builds an `ao` holding the clock it was given.